HistoColor breaks the equals/hashCode contract. equals compares only the colour, but hashCode also mixes in the pixel list, the index and the t/s/l values. Two entries with the same colour can therefore hash differently and misbehave in hash-based sets and maps. Equal instances should hash alike.

Today hashCode in HistoColor starts from 3 and folds in color. It then adds Objects.hashCode(pixels), index, and the bit patterns of t, s and l. The existing comment says equals is based on color alone. So two instances that are equal by color but carry different pixel lists or different t/s/l values land in different buckets. A HashSet or HashMap keyed on them can then hold duplicates or miss lookups. The pixel list is also mutable, so an entry's hash can drift after it is inserted.

The fix I prefer is to make hashCode depend on color only, the same field equals uses. Widening equals to match the hash would change what equality means for palette code that probably relies on color identity, so I am not doing that. Once the extra terms go, the Objects import is unused and should be dropped. A test should build two HistoColor instances with the same color but different pixels, index and t/s/l. It should assert that they are equal and have equal hash codes, and that a HashSet keeps only one of them.